The contact screen's fragment code uses unclear one-letter names for its lifecycle hooks and helpers: a, b, I0, F(), a field F, and a two-argument a(...) for launching intents. That makes it hard to see when the listener is wired, when the title is set, and how the Google Play and Facebook buttons open their pages. The screen should behave the same but read with the standard fragment lifecycle and activity-launch names, matching the other fragments in the app.

Today the fragment overrides a(...) to inflate the layout and find the two image buttons. It overrides b(...) to call super.b and cast F() to ProjectActions, and I0() to set the flag F and call setTitle with "Construction Manager Contact". Clicks build an ACTION_VIEW intent and pass it to a(intent, null). Going by the signatures and the order of calls, these are onCreateView, onCreate, getActivity, onResume and startActivity. The field F set in onResume is the called-flag, mCalled. I'll rename each one to its standard name and leave the bodies alone. That includes the ClassCastException comment, which should now refer to getActivity().

The same renaming has to happen across the other fragments: DemoFragment, UserGuideFragment, WorkDoneFragment and MonthlyReportFragment, plus others. In those, L() becomes getContext() and K() becomes getChildFragmentManager(). Doing it piecemeal would leave a mix of conventions. A wrapper layer that maps the old names would only hide the problem.

The ordering still matters. onResume relies on listener having been set in onCreate, so that dependency stays. The Google Play intent is limited to the com.android.vending package, so on a device without that app no activity matches it. I'll keep that behavior as it is and note that it probably deserves a separate look.

A test should pin down the following. The host activity receives the "Construction Manager Contact" title on resume. A host that does not implement ProjectActions fails in onCreate. Tapping each button starts an ACTION_VIEW intent with the expected URI, and only the Play intent carries a package.